The hand-written deserializers for the SoundCloud media models are hard to read. Media's deserialize keeps its "which fields were seen" bitmask under names like n and mask, and its loop flag as i. It also copies the mask into a second variable before building the object. Readers have to puzzle out what each variable means. The wanted outcome is that every deserializer names these things clearly and the same way, with no change in behaviour.

In Media's deserializer, the sequential branch sets n to 1 before reading the transcoding list at index 0. The loop branch builds a separate mask and sets its bit 1 each time index 0 arrives. It throws UnknownFieldException for any other index and stops on -1, then copies mask into n. The constructor gets n and throws when the bit is missing. The names say nothing, and the extra copy only adds a step to follow. SelectionsResponse, SearchResponse and SoundCloudMedia use the same pattern with names like i, i2, i3 and z. I'm renaming across all of them together so a reader sees one vocabulary: seen for the presence mask and reading for the loop flag.

For Media, I'll declare seen once and assign it directly in both branches, which makes the copy at the end unnecessary. I'm keeping the int flag rather than switching it to a boolean, to stay close to the current shape. Everything else stays as it is: the same decode calls, the same previous-value passing for a repeated key, the same -1 and unknown-index handling, and the same constructor argument. A test should check three inputs. A present transcodings list should decode. An empty object should still be rejected by the constructor. An unknown key should still throw UnknownFieldException.